In the content-type filter's key handling, when the no-result view is showing, a navigation key press always counts as consumed, even if moving focus to the filters layout fails. Then nothing gets focus and the key is lost. The key should be consumed only when focus actually moves.

Right now, in `ContentTypeKeyListener.onKey`, there are two branches that check `llNoResult`'s visibility against 0 (visible). When it is visible, each branch calls `layoutFilters.requestFocus()`, ignores the result, and returns true. If `layoutFilters` cannot take focus at that moment (possibly because it is hidden, disabled or not focusable), the listener still reports the key as handled. The framework then does no default focus search, and the user's key press does nothing.

The smallest fix is to return the boolean from `requestFocus()` directly in both branches. When it returns false, the system's normal navigation can still run. I'm leaving the uninitialized-`mBinding` throw paths and the other branches as they are. A test should show that the listener returns true when `layoutFilters` takes focus and false when it refuses, in both branches, with the no-result view visible.